The favourite-wallpapers fragment, along with its sibling fragments, is written against unclear short names instead of the real AndroidX API. It extends a class called `d`, overrides `a(...)` where the view should be created, and calls things like `p()`, `g(args)`, `c(true)` and `adapter.c()`. The same goes for the RecyclerView, layout-manager, FAB, animation-adapter, ad-manager and colour-adapter calls. This makes the screen hard to read and likely out of step with the libraries and helper classes the project now builds against. I want this fragment written with the standard, readable API names, and I want the favourites grid to behave exactly as it does today.

Today `WallpaperFavouriteFragment` extends `d` and does its view setup in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context through `p()` and resources through `a(R.string.landscape)`. It starts the detail screen with `a(intent)`, sets arguments with `g(args)` and enables the options menu with `c(true)`. The grid and scroll code is just as opaque. `gridLayoutManager.a(2|3)` sets the column count. `o()` returns the first visible item. `fab.b()` and `fab.c()` toggle the button. `recyclerView.c(0)` scrolls back to the top. The scroll listener subclasses `RecyclerView.n` and overrides `a(...)`. The animation wrapper is built from classes under `b.a.a.a` with calls like `a(true)`, `d(500)` and `a(interpolator)`.

The real problem is that none of these names line up with the standard `Fragment`, `RecyclerView`, `GridLayoutManager` or FAB APIs, so the lifecycle hooks are probably not real overrides. If the fragment extends the AndroidX `Fragment`, a method named `a(...)` is just a private-looking helper. The framework would never call it, the view would never be inflated, and the scroll callback would never fire. So the renames are not cosmetic. Each override has to carry the exact framework name: `onCreateView` and `onScrolled` on `RecyclerView.OnScrollListener`. Every call has to hit the real method: `getActivity()`, `getString`, `startActivity`, `setArguments`, `setHasOptionsMenu`, `setSpanCount`, `findFirstVisibleItemPosition`, `show`/`hide`, `smoothScrollToPosition`, `notifyDataSetChanged` and `addOnItemTouchListener`/`addOnScrollListener`. For the entrance animation, the wasabeef `ScaleInAnimationAdapter` fits, typed as its `AnimationAdapter` base, with `setFirstOnly(true)`, `setDuration(500)` and the same `OvershootInterpolator(0.9f)`.

I could instead leave the odd names and add thin forwarding methods, but that keeps the confusion and still risks missed overrides. A straight rename keeps the logic line for line, which is what I want. The project's own helpers move to their current names as well. `AdManager` gets `showInterAd(pos, "")` where it had `openItem`, and `ColorAdapter` gets `toggleColor` where it had `toggleSelection`. The separate `adManager.prepare()` call after `initialize()` goes away. I should check in `AdManager` that `initialize()` now covers whatever `prepare` did, so no ad loading is silently lost. `WallpaperFragment` drops its `preload()` the same way.

Behaviour must stay put. The column count is still 2 when the stored orientation equals the landscape string and 3 otherwise. The FAB still shows when the first visible position is above 6 and hides otherwise. Taps within a second of the previous one are still ignored. The colour "go" button still clears `wallpapers` and notifies before `loadWallpapers()`, because that method appends. On later loads, `loadWallpapers` still reuses the existing adapter and only notifies it. The Javadoc and inline comments that mention `adapter.c()`, `fab.b()` and `o()` need rewording so they name the real calls.

This is not a one-file job. `WallpaperCategoryFragment`, `WallpaperFragment` and `GifFavouriteFragment` get the same treatment, along with the renamed methods on the network client, the database and the adapters they use. Other callers of the old helper names probably exist elsewhere and still need a look so nothing is left calling a method that no longer exists.

A test should check that creating the fragment with `newInstance(position)` stores "pos" in its arguments and that `onCreateView` actually inflates the layout. It should check the span count is 2 for landscape and 3 otherwise, and that scrolling past position 6 shows the FAB while scrolling back hides it. Pressing "go" twice must not duplicate favourites. Finally, a tap must open `WallPaperDetailsActivity` with a "pos" that indexes correctly into `AppConfig.wallpapers`.